The global map entity's nested data classes (the data items, their move with its start and end points, and the outer container's data array) expose state only through public fields. The rest of the codebase is moving callers to accessor methods. These classes need read accessors too, so map-rendering code can use them the same way it uses the other entities.

Right now the items inside GlobalMapEntity's data array are read by touching public fields directly: id, type, x, y, card, move, provinceStatuses and wonderImage. The same goes for the move's duration, start and end, and the x and y of Start and End. Other entities such as SimulatorEntity, RankingPlayersDialogEntity and HousesEmpireEntity are getting getters, and EvlaViaRewardsBase now calls getType() and getItems() instead of reading fields. GlobalMapEntity should follow the same pattern. I'll add plain getters and leave the fields public and unchanged. That way deserialization and any caller I haven't migrated yet keep working. I won't make the fields private here, because that would break every direct reader in one step.

Start and End only get getX and getY; I'm leaving w alone because nothing seems to need it yet, though I should check. I'm adding no setters, since this data is read-only from the server. Callers that read these fields directly, probably the global map views, still need a look so they can switch to the getters. A test only needs to confirm that each getter returns the value of its field, including a null move, end or card.